In the password-save effect handler, the two snackbar text parameters are called loadingFailedText and saveFailureText. They actually carry the "verification limit reached" and "verification exceed attempts" strings. The misleading names make it easy to pass or show the wrong message. The names should say which message each one holds, with no change in behaviour.

Today the composable resolves R.string.request_verification_limit_reached into loadingFailedText and R.string.request_verification_exceed_attempts into saveFailureText. It passes both positionally to eventHandlerCoroutine. There, PasswordSaveEffect.HideLoading clears focus and shows loadingFailedText as a negative snackbar, and ShowLoading does the same with saveFailureText. The names describe neither the string resources nor any loading or saving failure, so anyone reading the handler has to trace back to the call site to learn which message appears. I am renaming them limitReachedText and exceedAttemptsText on both sides, so each name matches its resource key. Which message each effect shows stays exactly as it is.

The risk is the positional call. Both arguments are Strings, so if they were swapped, the code would still compile and the wrong message would be shown. I therefore rename the declarations, the call arguments and the uses inside the handler together, keeping the argument order. A test should pin down that HideLoading shows the limit-reached text and ShowLoading shows the exceed-attempts text, each as a NEGATIVE snackbar after focus is cleared.